The coroutine lambdas in app.core, such as DualRunSuspendLambda, take and return the project's own ResumableContinuation2 type in their constructors, `create` and `invoke`. Their completion should use the standard Kotlin `Continuation` instead, so the coroutine runtime can hand them any continuation without a cast to a project-specific type. The behaviour of each lambda should stay the same.

Right now DualRunSuspendLambda takes a ResumableContinuation2 in its constructor and passes it to `super(2, …)`. Its `create` takes and returns that type, and `invoke` casts its second argument to ResumableContinuation2 before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The CoroutineScope argument is only known at `create` time, so it is written onto the fresh instance as `scope`, while listener and scheduler are copied across. The problem is the cast in `invoke`. Whatever the coroutine machinery passes as the completion has to be the project's own type, or the call throws ClassCastException, even though all these lambdas need is a plain `kotlin.coroutines.Continuation`.

I'll import `kotlin.coroutines.Continuation` and use it in the constructor, in both `create` parameters and its return type, and in the cast in `invoke`. I won't wrap or adapt continuations here. The same edit applies to DiagnosticReportBuilder, AccountDeletionJob, DeleteFileAction, GcodeStoreLoader, DeleteFileContinuation, MachineStatsCollector and other lambdas. ArityLambda's constructor and abstract `create` probably need the same signature change, which I still need to check. A test should pass a plain Continuation to `invoke` and confirm that it runs without a cast failure, and that `scope` is set on the new instance.